The Facebook and Google login helpers keep the Lua callback id in a static field with a misspelled name, `sginCallBackId`, and the invite code uses a local `mgs`. The typos make the login bridge harder to read and search. Give them correctly spelled names without changing behaviour.

FaceBookLogin keeps a public static `sginCallBackId`. AppActivity.fbLogin sets it from the Lua function id before calling login(). The login callbacks, both success and failure, and the later path that builds a JSON object then pass it to runNativeCallback. GoogleLogin has its own field with the same name, set by AppActivity.googleLogin and read in the sign-in result handling. Nothing is broken. The name is only misspelled, so grepping for "signIn" misses it. I'll rename it to `signInCallBackId`.

The field is public static and written from another class, so renaming it only in FaceBookLogin would break the build. Every write in AppActivity and every read in both login classes has to change together. Other readers, such as any reflection or native code, probably don't exist, but I'll search the project to be sure. While I'm at it, I'll rename the local `mgs` in FaceBookShareUtils.sendGameRequestToFriend to `msg`. Behaviour stays the same, so a clean compile plus a quick login round-trip that delivers the JSON to the right Lua callback is enough to check it.